Presenter code across the app hops to the main thread through a helper imported from an internal package of a Google ML Kit library, with an unclear name, `z_2.o`. Any library update could rename or remove it, and readers cannot tell what it does. UI-thread dispatch should go through a clearly named helper that belongs to the app.

In `saveCodeword`, the success path, the `SecretAlreadySet` failure and the `NotEligible` failure each wrap their UI work in `z_2.o { ... }`. The success path and `SecretAlreadySet` launch `requestOtpCoroutine`. `NotEligible` calls `showActivationSuccess`. Any other error goes to `handleServerError`. The helper is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, and we have no control over it. I replace the import with `app.util4.UiHelpers` and call `UiHelpers.withMainContext` at each site, which states plainly that the block runs on the main context.

I am not wrapping `withContext(Dispatchers.Main)` inline at every call site. The same pattern appears in many presenters: restrictions, notifications, Peltaria activation, card issue and confirmation. One app-owned helper keeps the swap mechanical and leaves one place to change later. Its semantics probably need to match the old helper: suspend, run the block on the main dispatcher, and return its result, since `onRestrictionAlert` is an expression body. I still need to check that. Branch behaviour here stays the same. A test should check that each branch triggers the same view call or OTP request, on the main thread.